Across the list screens, pull-to-refresh and load-more are finished by passing bare numbers to refreshFinish and loadmoreFinish, with 0 for success and 1 for failure. A reader has to remember, or rely on scattered comments, which number means what. The wanted outcome is that every call names its result as success or failure, so the intent is clear and the calls stay consistent.

In RailwayLineFrag the handler's case 0 ends both gestures with refreshFinish(1) and loadmoreFinish(1). Case 1 ends them with 0 and then parses the reply. onLoadMore calls loadmoreFinish(0) when lastPage is set. The comment over case 0 has to explain the numbers in words. PartLoadFrag, ReturnFrag, UnderWayFrag, ServiceListActivity, MyGoodsActivity and SelectCarActivity follow the same pattern, and some carry "1 = failed" / "0 = succeeded" notes. PullToRefreshLayout probably already has SUCCEED and FAIL constants that the raw numbers duplicate, but I still need to confirm they exist and equal 0 and 1.

I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL in place of the literals. That is better than adding local constants or relying on more comments, because the view that reads the code should own its meaning. I'll reword comments that refer to "code 1" or "0" and drop the now-redundant notes. Behaviour should not change, since the values match. I need to update every caller together, including the other files. A test only needs to check that the failure path still shows the fail state and that success and last-page load-more still show the success state.